Several tests turn on membership by writing the "vip" flag straight into the user-session shared preferences. They also repeat the same started-activity lookup and trial-draining loop. The tests should share these steps so each reads as what it checks, and a change to how membership is stored touches one place.

In TrialTest, after the trial is used up, the test makes the user a member with app.getSharedPreferences(UserSession.PREFS, Context.MODE_PRIVATE).edit().putBoolean("vip", true).commit(). MineTabTest, DocumentWritingTest and RewriteRulesTest repeat that same line, with true or false. Each of them leans on how UserSession stores the flag. I'm adding a vip(boolean) helper to the shared AppTest base that writes the flag. TrialTest then calls vip(true), and its Context and UserSession imports can go, since nothing else there uses them. That keeps the tests dependent on the base class rather than on the preference name and key.

The other tests get the same treatment. There is a useUpTrials() helper in place of the consume loop, and started(activity) for the class name of the next started activity. RewriteRulesTest reuses FlowResultShowTest.finished for its streaming wait. TrialTest's own assertions stay unchanged: the answer sequence and a remaining trial count of 0. The helper has to commit synchronously so the very next call sees the member state.